The main activity no longer builds because it now declares onActivityResult twice: the existing one, which handles the password screens, and a newer one that forwards Microsoft sign-in results (request 1001) and Evernote OAuth results started from the settings pages. Both kinds of result still need to be handled, and the existing password-flow handling must keep working exactly as it does today. The app has to compile again with all of this behaviour intact.

The activity already has an onActivityResult override. Near its end, one branch looks at the returned data and, when the "default_password" extra is true, starts FirstPasswordActivity. Further down the class is a second override with the same signature. It calls super.onActivityResult and then routes results. For requestCode 1001 it hands the result to MsGraphCtrl's app through handleInteractiveRequestRedirect. For EvernoteSession.REQUEST_CODE_OAUTH it sends the "evernote_auth_autosetting" broadcast with the result code as "evernote_login_result". Java does not allow two methods with the same signature, so the class cannot compile.

I could rename one of the two, but a renamed method would never be called by the framework. So I am merging them. I am moving the two branches to the end of the existing method, after the password handling, and deleting the second override. I also carry its explanatory comment over as an inline comment.

Two things in the existing method still need a look. The second override called super.onActivityResult, so I have to check that the existing method does too. If it does not, I must keep that call, or results meant for fragments may be lost. I also have to check that no earlier branch returns before the end of the method, because that would skip the MSAL and Evernote handling. A null data intent is passed on to the MSAL client as before. The Evernote branch only reads resultCode, so it does not depend on data.

Tests should show that the build compiles. They should show that a result with request 1001 reaches the MSAL client, that an Evernote OAuth result sends the broadcast with the right result code, and that the FirstPasswordActivity launch still happens.